The content-edit screen for knowledge-graph items is wired to view-model members that do not exist. It reads a generic text field, and its two buttons call first-click and second-click handlers. The text box should show the item's name, one button should save and the other should delete.

The binding class for the content-edit fragment reads `viewModel.getText()` into `viewModelText`. It then registers a listener on that field, and that registration runs even when the field is null. Its click dispatcher calls `onFirstClick()` for source id 1 and `onSecondClick()` for source id 2. The view model now exposes the item's name and explicit save and delete actions, so these calls point at the wrong members. The fix is to read `getName()` and to map source 1 to `save()` and source 2 to `delete()`. The footer binding gets the same kind of rename, from `onClick()` to `openAddType()`.

I keep the existing null handling and the order of the ids. Renaming the local variable would widen the change for no benefit. The layout XML probably needs the same renames so this class stays consistent with it, and that still needs a look. A test should check that the name text appears, that the first button saves, and that the second button deletes.